The item click listener in the list UI doesn't compile against the rest of the app. BooleanCallback now lives in a different package, and HomeFragment's changeSystemSettings is reached through its companion object. The listener needs to build again and keep routing clicks as it does today.

ItemClickListener switches on a kind value. Kind 1 hands the owner, cast to HomeFragment, and the item, cast to ImageView, to HomeFragment.changeSystemSettings, with no callback check. Every other kind except 0 treats the item as a LanguageModel. Two references are stale. The listener imports BooleanCallback from callbacks, but the adapter is moving to ai.BooleanCallback, so the type has to match that. changeSystemSettings is probably declared on a Kotlin companion without @JvmStatic, which means Java has to call it through HomeFragment.Companion.

I could add @JvmStatic to the companion instead, but updating the call site is the smaller edit and leaves HomeFragment untouched. The branch logic and casts stay the same, so behaviour shouldn't change. I still need to check that no other Java callers use the old static form or the old callbacks import. A test should pin down that a kind-1 click reaches changeSystemSettings with the same fragment and ImageView.